The activity and adapter code still casts every findViewById result explicitly to TextView, ListView, ImageView or GridView. Newer SDKs return a generic type, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the noise.

In this activity, onCreate looks up the header title and the list of translations with findViewById and casts each result: TextView for txtHeaderCaption and ListView for TranslationsListView. The same pattern appears in the other pages (MainPage, CategoriesPage, CategoriesGridViewPage) and in the adapters' getView methods that fill ViewHolder fields. Since findViewById is generic in recent API levels, the target type is inferred from the assignment, so the cast adds nothing but lint noise. Dropping it is the simplest fix. Wrapping lookups in a helper or moving to view binding would be a bigger change than this cleanup needs.

Inference only works when the target is typed. Here every result goes straight into a typed local, a field or a holder member, so each case is fine. The project probably has to compile against an SDK where findViewById is generic, and that still needs a check. Behaviour should stay the same: a wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast did. A build with lint is enough to pin this down. Opening each screen confirms that the header placeholder replacement and the list adapters work as before.